When several modules load or unload at the same time, the shared maps for workflow process definition IDs and first-load flags are updated with no coordination. This can corrupt or lose entries and lead to wrong re-registration behaviour. Concurrent module loading and unloading must update these maps reliably.

In ModuleInterface, loading puts the workflow process definition ID into m_workflowProcessDefID, keyed by m_name. On unload, once decrementTypeRef(m_name) reaches 0, m_nameFromMetadata is removed from m_areFirst so that the next load registers the type, property sets and statistics again. These maps are probably shared across instances, and module loads can run on different threads. Nothing serialises the put or the remove. If the maps are plain HashMaps, concurrent writes can lose entries or corrupt internal state.

I'll wrap each write in a synchronized block on the map object itself. Swapping in a concurrent map type would mean changing the declarations and checking every other place that touches these maps. Locking on the map matches Collections.synchronizedMap's own monitor, if that is in use. I still need to find every other read or write of m_areFirst and m_workflowProcessDefID and guard it on the same monitor, since one-sided locking gives little. A test should run parallel load and unload cycles and check that no entries go missing.